The QR ticket screen test only checks the first render. It never checks that rotating or recreating the screen keeps the ticket. If the ticket is lost when the activity restarts, users could see an empty or closed screen. Add coverage that the same QR code comes back after recreation.

The test today builds NewQRTicketActivity through Robolectric, calls setup(), and keeps only the Activity. It waits for the qr_code ImageView to get a drawable, then decodes "QRD-3701". Nothing checks what happens on a configuration change. The activity probably gets its ticket from the launch Intent or from saved state, and a regression there would go unnoticed. To recreate the activity I need the ActivityController, not just the Activity, so I keep the controller from buildActivity(...).setup() and call get() wherever I need the activity.

After the first assertions I call recreate(). I assert the new instance is not finishing, because a screen that finishes itself when its state is missing would otherwise pass quietly. Then I look up the ImageView again on the new instance, since the old view reference is stale. I wait for its drawable and decode the same "QRD-3701". Only the test file changes. If the test fails, that shows the activity's state handling needs a look.